Tests that need the first value a Room LiveData query emits repeat the same observe-and-wait logic. The history DAO test has its own private helper, and the exam list test inlines its own version. Both should share one helper so the tests stay short and consistent.

HistoryDaoTest has a private extension, LiveData.await(). It calls observeForever with an empty observer so Room actually runs the query, then waitUntil polls until value is non-null and returns it. ExamListTest does the same thing by hand: it keeps a nullable local, observes into it, waits with the label "Room read", and then force-unwraps the local. This logic belongs beside waitUntil in the shared test utilities, as a public extension with a comment explaining why observing is required.

HistoryDaoTest then imports the shared await instead of waitUntil and no longer needs its LiveData import. ExamListTest collapses to a single assertTrue over getAll().await(), and its Exam import becomes unused. Behaviour stays the same, with one difference: the shared helper calls waitUntil with its default description, so a timeout message no longer says "Room read". The observer is never removed, and that leak is acceptable in tests. Null still counts as "not yet emitted", which fits Room lists. The existing assertions are what pin this behaviour, so no new test is needed.